KindContent's composable lambda dispatches on $kind to three draw calls: kind 0 for bonus items, 1 for the monkey, anything else for Thor. All three still target the unclear W0.s_2 functions with unclear k1 types. The game-field drawing is moving into a readable GameEffects class in app.notify.ui, with state types in app.game. KindContent should call those named views so that the dispatch can be read and kept in step with them.

Today h() switches on $kind. Kind 0 casts $content to k1.w_2 and calls W0.s_2.w. Kind 1 casts to k1.d_2 and calls W0.s_2.j. The default branch casts to k1.z_2 and calls W0.s_2.B. Each branch passes width, height and action, the composer, and the changed bits from F.d_2.R($changed | 1), then returns p1.m_2.a. GameEffects now holds the field drawing and imports KindContent. Kind 0 should become GameEffects.BonusItemView with app.game.BonusItem, kind 1 MonkeyView with MonkeyState, and the default ThorView with ThorState. I keep the switch and its argument order exactly as they are, because the restart scope probably rebuilds KindContent with the same kind, and only swap in the targets and cast types. The leading comment names k1.z_2, so it has to say ThorState instead.

The risky edge is the default branch: any kind other than 0 or 1 hard-casts to ThorState, so a mismatched content still throws ClassCastException. I leave that as it is. I still need to confirm that the three new views have these exact signatures and that GameEffects passes matching kind/content pairs. A test should compose each kind with a matching state and check that the right view runs and the scope restarts cleanly.